The session manager talks to the SIP stack, the SDP helpers and the codec registry only through single-letter package and class names and one-letter methods such as `org.a.b.b.j`, `a()` and `b()`. Nobody can tell from reading it what builds an INVITE, what reads the remote SDP, or what shuts the stack down. The stack and codec libraries now expose descriptively named classes and methods, and the other SIP-facing classes in the package are being moved to them. This class should use that named API too, with no change in behaviour: same SDP, same requests, same media parsing.

Right now the manager keeps its user agent as an `org.a.b.b.j`, builds SDP with `org.a.d.e`, `org.a.d.d` and `org.a.d.f`, and reads codecs through `org.sipdroid.codecs.d.a()`. It creates requests with `org.a.b.f.b.a(...)` overloads and closes the stack with `userAgent.a()`. Whether a given `a(...)` builds an INVITE or a REFER depends only on its argument list. The class works, but every call site needs a lookup to understand. The registration agent and the conference subscriber are being moved to the named stack (`SipProvider`, `TransactionListener`, `Subscriber`, and so on). The engine is being moved from a `SipConnection` to a `SipProvider`. So this class is the remaining odd one out, and `getUserAgent()` has to return the same type the rest of the code now expects.

The fix is a one-to-one mapping from each opaque call to its named equivalent. I don't want to restructure anything along the way. Here is the mapping as I read it. `userAgent.b()` supplies the host for the session descriptor, so it becomes `getHost()`. The codec calls become `Codecs.getPayloadTypes()` and `Codecs.getCodec(pt)`, and on each codec `h()`, `f()` and `b()` become `init()`, `getName()` and `getSampleRate()`. The two request factories become `MessageFactory.createInviteRequest` and `MessageFactory.createReferRequest`. The REFER one is the dialog-plus-address overload used in `createListSubscription`. On the request, `b(type, body)` becomes `setBody`. When reading SDP, `mediaSession.a()` becomes `getRemoteSdp()`, `sdp.a()` becomes `getConnection()`, `sdp.b()` becomes `getMediaDescriptors()`, and on the media field `a()` and `b()` become `getMedia()` and `getPort()`. The connection-line parser chain `z().z().A()` becomes `skipString().skipString().getString()`, so it still skips two tokens and takes the third as the address. Close maps to `userAgent.halt()` and `sessionStack.reset()`.

I could wrap the stack behind a small adapter of my own. But the sibling classes use the stack types directly, and an adapter here would just be another layer to keep in step. Using the stack types directly keeps all the SIP-facing classes uniform.

One thing does change the signature. Setting the outbound proxy now goes through `new Endpoint(config.algorithm)`, and the `SipProvider` constructor also takes the host. One of these probably resolves the address and declares `UnknownHostException`. The existing catch only handles `IOException` around the provider construction, and the proxy line isn't in a try at all. So the constructor has to declare `throws UnknownHostException`. That means every place that constructs a `SessionManager` still needs a look, to either catch it or propagate it. The retry on `config.port += 2` and the `buildSdp()` call stay exactly as they are.

The edge cases worth care are in SDP building and parsing. Payload type 0 is the only codec that gets `init()`. The custom AMR entry is added only when `amrPayloadType != 0`, with both an rtpmap and an fmtp attribute. The TBCP application line uses `++port`, so it sits one above the audio port and its format list is empty after the clears. In `fillMediaInfo`, `retries` and `flags` come from the audio port and the port plus one. In the other branch, `errorCount` now comes from `getSsrc()`. I need to confirm that this maps the same value the old `g()` did on that object.

A test should build a manager with media enabled and check the generated SDP. It should have an audio m-line at `audioPort` with every supported payload type and matching rtpmap entries, the AMR lines when configured, and the `udp TBCP` application line at the next port. It should also check that `createMessage` with a resource list yields an INVITE whose multipart body uses the expected boundary. Finally, feeding a known remote SDP to `fillMediaInfo` should give the connection address as `callUri` and the audio port in `retries`.